When a comment with pictures is posted from the shop comment screen, the confirm button stays active while the images upload, so a second tap can start another round of uploads. Counts and URLs left over from a send that never completed can also mix into the next one. Each send should run once, start clean, and leave the button usable again after it finishes or after cancel.

Today, tapping queding with pictures in lista compresses and uploads each non-null one. The comment is posted from reEventBus only once flag equals lista.size(). Nothing stops a second tap during that wait. A repeat tap starts a second set of uploads and pushes more PicMoreBean1 events into the same flag and urls. If a run ends with fewer events than entries, flag and urls keep their partial values, and the next send begins from that stale state.

I'll disable queding and reset flag and urls to zero and empty at the start of the picture branch. Re-enabling happens where reEventBus already resets the counters after posting, and also in the cancel handler. Cancel is the only way out if an upload never reports back, so without it the button would stay dead. The no-picture path posts right away and needs no lock. The same pattern goes into the sibling comment activities so they all behave alike. A test should check that a double tap uploads only once, that the button comes back after the post and after cancel, and that a send after a short run starts from a clean flag.